The account tests in AccountTest are flaky and tied to an old detail of the fake server. They check that a user's stored token equals "the" token the server hands out for that email, and they assume only one token per user. When the server issues a new token per session, or refreshes it, these checks fail even though the app behaves correctly. The tests should instead check which user the stored token belongs to. They should also wait reliably for the next activity to start, and allow more app time before giving up, so slow runs don't fail.

Right now the tests compare PreferencesTion.takeToken(app()) against server.tokenOf(email). That only works if the fake server keeps exactly one token per email. In the refresh test the check is assertNotEquals(old, ...) followed by an equality check against tokenOf. In the logout test it is assertNull(server.tokenOf("eve@example.com")). All of these depend on the server mapping email to token, not token to owner. With a server that can hold several tokens, or reissue one, they say too little or fail for the wrong reason.

The question the tests actually care about is who the stored token belongs to, and whether the server still honours it. So I'll ask the server the reverse: server.holder(token) gives the email that owns the token, or null if the token isn't valid. Sign-up and sign-in then check that the holder of the stored token is the expected email. Logout has to read the token before clicking logout_lay, because afterwards preferences are cleared and the token is gone. After logout I check that the server no longer knows that token. The refresh test checks that the old token no longer has a holder and that the new one belongs to ann. That is stronger than saying the two strings differ. The server-side holder method probably needs adding or adjusting in the test server helper, and I should check whether tokenOf is still used anywhere before removing it. Dropping the assertNotEquals import follows from this.

The wait for a started activity is `shadowOf(app()).peekNextStartedActivity().getComponent() != null`. peekNextStartedActivity returns null until something has actually been started, so the first poll can throw a NullPointerException instead of waiting. I'll move the check into a small activityStarted helper that handles a null intent and a null component. Both places that wait before follow() can then use it. A method reference keeps the call sites readable.

await currently loops 300 times with settle(100), which the comment calls half a minute of app time. Flows that go through the fake network and several screens can come close to that. I'll raise the limit to 600 iterations and update the comment to say a minute. The final assertTrue stays, so a condition that never becomes true still fails clearly. Only the waiting time gets longer.

What the tests should pin down: after sign-up and sign-in, the stored token maps to the right email on the server. After logout, the local token is null and the server no longer recognises the token it had. After a refresh, the old token is revoked and the new one maps to the same user. None of these checks should depend on how many tokens the server keeps per user.